The photo gallery carousel counts the first page selection twice when it opens on any photo other than the first. Also, if I like a photo and swipe away before the server replies, the like count shown belongs to the old photo. Both should track the photo actually on screen.

In onCreateView I attach the page change listener and then call setCurrentItem(mCurrentIndex), and after that I call onPageSelected by hand. The comment says setCurrentItem does not fire the listener when the index equals the current page, as with 0 on a fresh pager, but it says nothing of other indices. For any other index, setCurrentItem fires onPageSelected and then my manual call fires it again, so whatever it does, probably tracking, runs twice. I could skip the manual call when the index is nonzero, but that ties me to pager internals. It is simpler to attach the listener after setCurrentItem and always call onPageSelected myself, and to fix the comment to match.

In the like success callback I update the photo's liked flag and count, then write to mLikesCountTextView without checking which page is showing. I keep the model update on the photo itself, and I return before touching the text view when photo is not the same object as mPhotoList.get(mCurrentIndex). Tests should cover opening at a nonzero index and expecting one selection. They should also cover liking, swiping before the response, and expecting the visible count to stay unchanged while the liked photo's own data still updates.